The per-mode capability entries in AcSummary are held in a type called SearchOptions, whose fields are batchSize, batchLimit, includedIds, excludedIds, tags and filters. In fact they carry the max and min temperature and the fan, vertical swing, horizontal swing and temperature lists. The misleading names make the serialization and the command-building code hard to read and easy to get wrong. The type and its fields should carry names that say what they hold.

Today AcSummary.supportModes is an ArrayList of SearchOptions, and the JSON writer shows what each field really means. It writes batchSize as "maxTemp" and batchLimit as "minTemp". It writes includedIds as "fan", excludedIds as "swing", tags as "swingH" and filters as "temps". AcStateCodec reads the same fields under those meanings. It checks excludedIds.size() > 1 to decide the swing bit, compares batchLimit and batchSize against 25 for the default temperature, and checks includedIds for "8" as a fan mode. None of the current names say any of this. I'll rename the type to ModeFeature, with fields name, maxTemperature, minTemperature, fanModes, swingModes, swingHModes and temps. The loop variable in AcSummary is already called modeFeature, so the new name fits what the code already assumes.

This is a pure rename. The JSON keys "mode", "maxTemp", "minTemp", "fan", "swing", "swingH" and "temps" stay the same, so stored summaries still parse. Every user of the type has to move with it. That includes AcStateCodec, the IR code store (which I am also giving readable names, such as IrCodeStore and its load/save methods), and its Robolectric test. Any parsing code that builds these objects from JSON also needs a look. A round-trip test of the AC summary through the store should confirm that the temperature bounds and the fan, swing and temperature lists come back unchanged.